The site inspection start screen no longer builds against the current shared activity base and view model. The calls it uses to show the toolbar, request storage and camera permissions, and post the inspection data to the server no longer match what those classes offer. The screen should compile again and keep working the same: toolbar visible, permissions requested on open, and save or submit posting to the right endpoint.

Right now onCreate calls enableBackButton(true) and checkAndRequestPermissions with an array of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The save path calls siteInsViewModel.submitData(this, requestData, apiEndpoint) and observes the returned JSONObject. The shared classes now probably expose different names. Nearby code is being moved to the newer surface as well: the list fragment observes isLoading(), and AssistStatus is reached through its instance. So I'll follow the base class as it stands rather than add old-name shims back into it. I'll call setShowToolbar(true) for the toolbar. The permission step becomes two calls: setRequiredPermissions with the same three permissions, then checkPermissions(). The order matters, because checking before the list is set would request nothing. I still need to confirm that setShowToolbar keeps up-navigation, since the old call was about the back button.

The view model call becomes postToUrl with the same three arguments. I'm assuming it returns LiveData<JSONObject>, so the observer can stay as it is: it reads "status" and then the "response" message. Its exact signature still needs a look. A test should pin down that opening the screen requests exactly those three permissions and shows the toolbar. It should also check that saving posts to the endpoint chosen from siteStatus and shows the server message when status is true.